The thread that sends video-control messages reads the header code from a preferences file and key written as a hard-coded string literal. If the screen that saves the header code uses a different name, the thread falls back to the default header. It should read exactly where the code is saved.

In the MyThread constructor, pref is opened with getSharedPreferences("message_cad_pref", MODE_PRIVATE), and headerCode is read under that same literal key, defaulting to "0000000000000". The project already has a ButtonsConstantValue class in the constantes package. It probably holds COD_HEADER, the name used wherever the header code is stored. If that value differs from the literal here, this thread never sees the user's header and keeps sending the default one. Even if the two match today, a duplicated literal can drift apart later.

I'll import ButtonsConstantValue and use COD_HEADER for both the preferences file name and the key. That keeps one source of truth, rather than adjusting the literal to match. I still need to check that the writer uses COD_HEADER as both file and key. Any previously saved value under "message_cad_pref" would no longer be read. A test should save a header under COD_HEADER and confirm that MyThread's headerCode picks it up, and that the default is used when nothing is saved.